The presenter for the order-invoice screen exposes all of its loads as overloads of a single method called a, told apart only by their parameters, and its class documentation uses those names too. Give each load a name that says what it loads, and keep the documentation in step, so the code is readable.

The class comment describes five entry points, all named a. There is a(page, pageSize, type) for a page of invoiceable orders of one business type, and a(selectedOrders) for the invoice preview that opens the create screen. Then a(false), a(null, false) and a(null, null, false) load the saved headers, e-mail addresses and postal addresses. With true, those three run one after another and open the create screen with all three. Because the three list loads differ only in arity, a call site gives no hint which one it runs. I am giving each its own name instead, such as loadInvoiceOrders, loadInvoiceViewInfo, loadInvoiceModes, loadInvoiceEmails and loadInvoiceAddresses. Adding a type tag or reordering parameters would keep the ambiguity.

This is only a rename. The arguments, the true/false chaining and the loading-indicator handling in onNext and onError stay as described. The calling activity has to be updated. Comments in RentCarInvoiceListPresenter that still cite b(), c(), d() or s9.this need the same treatment. A test should check that each renamed load still issues its request and shows and dismisses the indicator. It should also check that the chained run still opens the create screen with all three results.